When the connected device is the demo device, choosing "Manual" does not open the manual. The demo device has no system information to report, so there is no country, language or model to use. For the demo device, "Manual" should open the function's page without those parameters, so the feature still works in demo mode.

Today `onFunctionSelected` always calls `unrClient.getImanualParam` and waits for the device to report its country, language and model. Only in that callback does it build the URL with those query parameters and show the page. The demo device has no system information, so this request probably never gives usable values, and the manual never opens. I could make the callback tolerate empty values. It is simpler and clearer to check `getCurrentDeviceRecord().isDemoDevice()` before making the request at all. When it is the demo device, I hand the plain `mValue` to the `PlaneWebFragment` with `setNextloadUrl`, call `super.onFunctionSelected(from)` to show it, and return.

The class comment should say that the demo device's manual is the page without parameters. Real devices keep the existing flow unchanged. A test should connect a demo device, select "Manual", and assert that the loaded URL equals the bare function URL with no query string.